The image-processing command classes, ChangeContrastCommand among them, are littered with leftover `///#region` and `///#endregion` comment markers. Java tooling doesn't recognize them, and they only add noise. I want them gone across these command classes so the files read as ordinary Java, with no change in behavior.

ChangeContrastCommand wraps each group of members in paired `///#region` / `///#endregion` comments: Fields, Constructors, Public Properties, Public Methods and Protected Methods. The same markers show up in sibling commands such as AddCommand, ChangeHueCommand, AdjustTintCommand and BalanceColorsCommand. To the compiler they are just line comments, so they do nothing. They also mostly restate what the member order already makes obvious, and they give IDEs no folding. I could convert them to an IDE-specific folding syntax, but that swaps one tool-specific convention for another. Deleting them is simpler.

This is purely cosmetic. The `_contrast` field, the constructors, the getter and setter, `toString` returning "Change Contrast", and `runCommand` all stay exactly as they are. The only care needed is with blank lines, so that members stay separated by one blank line and no trailing blank sits before the closing brace. The same removal applies to the other command classes. There is no new behavior to test. A compile plus the existing command tests should confirm nothing moved.